The account picker's click callback in the login view takes a parameter named `id`, but the value is really the row's index in the account list. This misleads readers into treating it as an identifier. It should be named for what it is, with login behaviour unchanged.

When a row in the account drop-down is tapped, `onItemClicked` closes `mSelectWindow`. It then uses the incoming integer to index `mAccounts` three times: to fill `userName`, to look up the saved password in `SaveUserInfo`'s account map (when that map is not null), and to pass the chosen account to `listSort`. So the value is a list position, not an id. The current name `id` suggests a stable key such as an Android view or row id. That invites misuse, such as comparing it against stored ids, or confusion about how it relates to `mAccounts`.

I'll rename the parameter to `position` and update all three uses. Nothing else in the method's logic changes. The declaration in `SelectListAdapter.OnItemClickListener`, and the adapter that invokes it, probably use the same misleading name, so I want to check them and rename there too for consistency. Because this is a pure rename, no new test is needed. An existing check that tapping a row fills in that row's username and saved password should still pass unchanged.